On the flight+hotel package flow, changing flights and then going to review shows the wrong cabin on both flight cards. The cards should show the cabin picked on the flight+hotel rooms screen, such as Business, not whatever was last set in the standalone flight search.

When the user confirms a departure and return pair in ChangeFlightFragment, I build a FlightHotelReview holding two FlightReview entries. Each entry takes its flightType from TravelTypeStore.flightType. That store belongs to the plain flight search, so a package booking shows the cabin from the last one-way or round-trip search, for example Economy, even when the flight+hotel search asked for Business. Dates already come from the AppState flightHotel fields, so only the cabin is taken from the wrong place.

I'll read the cabin from the flight+hotel search state through FlightHotelDataStore.flightType(), and I'll use it for both the outbound and the return entries so they stay consistent. I'll probably also need to check that the flight+hotel screens actually store the cabin there, and look for any other package screens that still read TravelTypeStore. A test should set different cabins in the two stores, walk through changing flights to the review, and assert that both flight cards show the Business class label.